The view binding classes for the room screens import ViewBinding and a ViewFinder lookup helper from home-grown packages. Some use `binding.*`, others use `viewbinding.*`, and the lookup method goes by different names (findRequiredView, find, findChildViewById). I want every binding, including the music hall one, to rely on the standard AndroidX view binding library. The goal is one consistent, maintained dependency instead of scattered local copies.

Right now the music hall binding imports ViewBinding and ViewFinder from a local `binding` package. It looks up simpleTopBar, tabMusicHall and vpMusicHall with ViewFinder.findRequiredView, casts each result, and breaks out of the missingId block on null. The root is cast straight to ConstraintLayout as clMusicHall. Some sibling bindings point at a different package and call differently named lookups, so the inconsistency is the real problem. Fixing only one file would leave that in place. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById everywhere. I am not unifying on one of the local helpers, because the AndroidX class is what generated bindings already expect.

The null checks depend on findChildViewById returning null for a missing id. If findRequiredView instead throws, that is a behaviour difference worth checking. I keep the explicit casts here. A wrong widget type would still throw ClassCastException, which the missingId path does not catch. The build needs the AndroidX viewbinding dependency. The old `binding` and `viewbinding` packages can probably be deleted once nothing else imports them, but that needs a search. A test should inflate the layout and bind it. It should also confirm that a layout missing vpMusicHall produces the missing-id exception naming that view.